Web panels opened with size ratios come out the wrong size. A panel asked to cover half the screen's width and half its height is as wide as half the screen's height, so on a tall screen it is much too wide. Panels sized by explicit width and height ratios are also wrong. Each ratio should apply to its own side of the screen. Separately, when a Kakao friends request (invitable or installed) fails, for example because nobody is signed in, the game never hears back and waits forever. It should receive an empty result instead.

The ratio overload of `showWebPage` in `WebManager` turns the width and height ratios into pixel sizes. It then hands those pixel ints to the overload that expects fractions of the screen, so the sizes are wrong from the start. That overload has its own bug: in the non-fullscreen branch it computes `viewWidth` as `DeviceInfo.getScreenHeight() * w` instead of using the screen width. Both faults need fixing.

For the first fault, the ratio overload should pass the ratios through as floats rather than the scaled pixels. The callee takes height before width, so the order has to be `hRatio`, then `wRatio`. I would rather forward the ratios than change what the callee expects, because `callShowWebView` and other callers probably already pass fractions to it. For the second fault, the width simply uses `getScreenWidth()`.

The test should pin both paths. On the 320x470 test screen, `callShowWebView` with 0.5 and 0.5 starts a `WebActivity`, and its dialog window should measure 160x235. Calling the double overload directly with 0.5 and 0.25 should give 160x117. The truncating int cast accounts for 117. This also pins the argument order, since swapping the ratios gives a different size.

On the Kakao side, the `onFailure` handlers for invitable and installed friends in `NxKakao` only log the error. I'll have them call `OnGetKakaoInvitablefriendsResult("")` and `OnGetInstalledFriendsResult("")` so the game always gets an answer, which the tests see as an empty list. `callKakaoLogoffAccount` should also take `_gamecallback` from `NxPlatform`, probably so the callback is never stale. The existing `kakaoInvitableFriends` test expected no result, so it now has to expect the empty one. `kakaoInstalledFriends` gains the same check before signing in. In the billing test's account-switch case, I also want to check that a friends request that already ended is not sent again when the new Kakao session opens. How that is prevented still needs a look in the session code.